Our data-binding classes set TextView text through an unclear helper call, N1.g_2.c, which hides what the code does and ties every binding to that odd symbol. Text bindings should go through the standard data-binding TextView text setter, so the binding classes read plainly and stay consistent with the rest of the library.

In RenbeZaReviewsBinding, when the dirty bits masked by 1552 are set, the review count string is pushed into reviewCount through N1.g_2.c. The name tells me nothing. Judging by the call shape, a view and a text value, it is probably a wrapper around the framework's text-setting adapter. The same call shows up in many sibling binding classes: currency header, hotel price, airline item, TormeDex, and others. So this is one pattern, and I should replace it everywhere, not patch one file.

I am switching each call to androidx.databinding.adapters.TextViewBindingAdapter.setText and adding the import. I prefer that to calling TextView.setText directly, because the library adapter probably skips the write when the text is unchanged, and it handles null the way the generated code expects. Null values need care. Several of these bindings pass null when the view model is null. I still need to check that the old helper behaved the same for null and for unchanged text. A test should confirm that rebinding with null, and with identical text, leaves reviewCount in the expected state.